When the diary overview's date picker is dismissed without picking a date, the app keeps the temporary locale switched on for the picker. The rest of the screen then shows the wrong language or formatting. Cancelling should restore the normal locale, just as picking a date does.

showDatePicker calls commonDataHelper.changeLocale(true) before building the picker. Its comment says the switch is undone by changeLocale(false) in onDateSet. The cancel path, onDateCancel, is empty, so backing out of the dialog never reverts the locale. The app stays in the picker's locale until something else resets it. The fix is to make onDateCancel call commonDataHelper.changeLocale(false) as well. I'll also update the comment in showDatePicker so it names both exit paths.

The comment notes that commonDataHelper is created in onResume. Because the picker can only be shown after that, onDateCancel should never see a null helper. I'd also like to confirm how the picker dialog reaches onDateCancel. If it can fire for a dismissal after onDateSet, changeLocale(false) would run twice, and that probably needs a check that it is harmless to repeat. A test should open the picker, cancel it, and assert the locale matches what it was before opening.